The small dialog-setup lambda in app.ui4 that configures a CommonDialog with a title, a message and an OK button is still built on the project's own KotlinUnit, Function1 and LambdaBase types. Callers such as CommonDialog's show helper now work with the standard Kotlin runtime, so this class should be a real Kotlin Function1 lambda that returns Kotlin's Unit. Its OK button should use the same string resource reference as the sibling storage and running-apps callbacks. Until then it is out of step with those callbacks and probably cannot be passed where a Kotlin function is expected.

Today CommonDialogSetup extends LambdaBase and implements the project-local functions.Function1. Its invoke(Object) reads KotlinUnit.INSTANCE into a local and switches on kind. Each setup branch, kinds 0 through 6 and the default, does the same four things: it null-checks the dialog under the name "$this$show", sets the title from titleRes, sets the message from messageRes, and sets the positive button to R.string.ok. The class comment says any kind returns the unit instance, so a caller never gets any other value back.

The need comes from the sibling classes. AppDetailStorageAction, RunningStorageAction and RunningAppsCallback are all moving to kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda. They also read string ids through R$string rather than R.string. If this class keeps the old base types, it is probably no longer assignable where the dialog helpers expect a Kotlin Function1. It would also return a unit object that Kotlin code does not recognise as Unit.

I swap the three imports for the Kotlin runtime ones and change the superclass to Lambda while keeping Function1. I change the local in invoke to Unit.INSTANCE and update the class comment to name Unit. AppDetailStorageAction goes further, using Lambda<Unit>, Function1<Object, Unit> and an invoke that returns Unit. RunningStorageAction and RunningAppsCallback keep raw types, and I do the same here. That leaves invoke's signature as Object invoke(Object), which touches the least and is enough for the class to be accepted as a Function1. For the button I import R$string and use R$string.ok in every branch, as the other callbacks do. The name R$string is unclear to me as a separate class, but it is what the sibling files now compile against. I leave the existing R import in place; after this it may be unused, which is worth a look.

Behaviour should not move at all. The eight setup branches stay identical to each other, and the argument order (titleRes, messageRes, kind) with kind stored first is untouched. Invoke still returns the single unit value for every kind. The null check on the dialog still fires with the same "$this$show" name. Beyond the swap, the things I still need to check are that Lambda's constructor here takes the arity the old LambdaBase call passed, and that every caller of CommonDialogSetup and every reference to KotlinUnit or LambdaBase elsewhere in the project is migrated too. A half-migrated tree will not compile.

A test should build the class with a known title and message for each kind from 0 to 7 and invoke it on a CommonDialog. It should assert that the title, message and positive text match and that the return value is kotlin.Unit.INSTANCE. It should also assert that the instance is a kotlin.jvm.functions.Function1, so the type migration cannot quietly regress.